Pressing Cancel (button 1) in a guided step does nothing today: the step stays open and the user is stuck. Cancel should close the guided steps and their activity once, reporting a cancelled result, so the caller, such as the restore-data step, knows nothing was done.

Every click handler in GuidedFragment (onGuidedActionClicked, the onActionClicked overloads and onItemClick) has an empty body. Whatever path the base class uses to deliver a click, nothing reacts to the cancel action. I am not certain which of these callbacks the base actually calls for a given step. So I route all of them through one private helper. It checks for id 1L and calls finishGuidedStepSupportFragments. Handling cancel in only one overload would risk missing the path that really fires.

Because several callbacks may be called for the same click, I keep a cancelled flag so the close runs only once. Finishing twice, or finishing while already finishing, could misbehave. Ids other than 1L are left alone. Subclasses that override these handlers probably still need a look, to confirm they call through to the base or handle cancel themselves.

A test should open the restoreData step and click 1L. It should then assert that the activity is finishing and that the result is RESULT_CANCELED. The cancelled result probably comes from finishGuidedStepSupportFragments, and I still need to check that.